Placeholders in a WhatsApp template are only partly recognized. Fields written in the header or footer text are never picked up, so they get no configured value. Fields in the button link are lumped in with the message and treated as body fields unless they happen to be named "Link". Also, inserting a field through the popup menu rebuilds the configuration from only the fields just edited, which drops the others. Every placeholder should land in its proper section with its saved value kept.

Today the placeholder-collection step runs the pattern over the message and, when `possuiLink` is set, over the link text too, adding everything to the single `campos` set. The loop then sends each name through `totalCampos`, using BUTTONS only when the name equals "Link" ignoring case and BODY otherwise. So a link field with any other name is filed as BODY, and the header and footer texts (`textCabecalho`, `textRodape`) are never scanned. Separately, the menu action that inserts "[campo]" into a field updates `camposConfiguracao` and passes only that map to `converteParaDTO`, so the DTOs end up holding just the interactive fields.

My fix is to treat link, header and footer texts by their own section type rather than through the message's name-based rule. For each placeholder in those texts I look up the already-configured `CampoDTO` list for that type via `getValorCampoConfigurado`, match by name case-insensitively, and record the value in `todosCamposConfiguracao` under a "tipo|campo" key. A placeholder without a saved value records an empty string. I still need to confirm that `converteParaDTO` reads keys in that same "tipo|campo" form, and that `todosCamposConfiguracao` is cleared or rebuilt where the dialog expects it to be.

In the menu handler I merge `camposConfiguracao` into `todosCamposConfiguracao` and convert the combined map, so values from the header, footer and link survive an insertion. Tests should check three things. A header or footer placeholder yields a HEADER or FOOTER entry with its stored value. A link placeholder with any name maps to BUTTONS. Inserting via the menu keeps the previously configured entries.